Links in text views are set up through several inconsistent builder imports across the app, each with its own package and entry method. Move every link-styling call onto the single Klinker link_builder library so there is one consistent API. The visible link behaviour should stay as it is.

DisclaimerFragment imports LinkifyBuilder from a package called linkbuilder. It calls LinkifyBuilder.on(textBody2).addLink(linkifyHelper).build(), where linkifyHelper comes from ViewHelper.getBuilderLink. Other screens reach for differently named packages (common, linkify, links, link) and different entry points (into, from, forTextView, attachTo) and finishers (apply, linkify). That scatter is the problem. I'm standardizing on com.klinker.android.link_builder.LinkBuilder, whose on(textView).addLink(...).build() chain already matches what this fragment does. Here only the import and the receiver name change. I deliberately keep the chain and the helper call as they are.

The fragment depends on getBuilderLink returning a link object that the Klinker builder accepts. That helper, and ViewHelper.linkify and createLink, probably need to return the Klinker Link type, and I still need to check that. Where a file already uses the name LinkBuilder for a link class, such as AbuseReportActivity, I'll use Link and fully qualify the builder. A test should confirm that textBody2 ends up with a clickable link that still calls openDisclaimer.